When the app's meta-data has no SPM or APP_CHANNEL entry, getSpm and getChannel return the literal text "null" instead of an empty string. Callers then treat it as a real value. A missing entry should give "", the same as any other read failure.

Both getters read the application's meta-data and fall back to "" only when something throws. A missing bundle throws when it is indexed, so the catch covers it. A missing key does not throw. The bundle just yields null. In getSpm, the indexed lookup gives a nullable value, and calling toString on it produces "null". In getChannel, getString("APP_CHANNEL") returns null, and the trailing toString turns that into "null" as well. So the comment's promise of "" holds only for the exception path.

I'll keep the try/catch for the missing package and bundle cases. For SPM I'll use a safe call with an elvis fallback to "", since the value may be any type. For the channel I'll just elvis the getString result and drop the redundant toString. I'll also update both comments to name the missing entry. The test should take the existing meta-data from the shadow package manager, remove both keys, and assert that both getters return "".